The scripted app session can click, type, tap notification actions and read the clipboard, but several things a user does cannot be scripted yet. There is no way to long-press an element, to see which activities the app asked the system to open (a settings screen or a browser link, say), or to act as the user granting a permission or the "draw over other apps" overlay permission. Scripts need to type "longclick", "activities" and "grant overlay" or "grant PERMISSION". Separately, the running-services cleanup should not fail when a service's shadow is not the usual service shadow.

The command dispatcher in Session switches on the first word of a line. "click" goes to Screen.click with the activity and the rest of the line. "notification" taps an action. Nothing covers a long press. Nothing shows intents the app fired at other activities. Nothing sets permissions the way a user would in system settings. So flows like a permission prompt that sends the user to settings cannot be driven or checked. I add "longclick", routed to Screen.longClick the same way as "click". That helper probably needs writing in Screen too, so I still need to look there. "activities" drains the application shadow's getNextStartedActivity until it returns null. For each intent it prints the action, any data and any component class name. Draining means each call reports only what was started since the last call. "grant" treats "overlay" specially through ShadowSettings.setCanDrawOverlays(true), because overlay access is a setting and not a runtime permission. Any other word goes to grantPermissions on the application shadow.

After handling commands, the services pass removes controllers whose service stopped itself. It does this through Shadows.shadowOf(controller.get()), which assumes the shadow is a ShadowService. If a service ever carries a different shadow, that cast probably throws and breaks the whole session. Instead I use Shadow.extract with an instanceof pattern, and only check isStoppedBySelf and destroy when the shadow really is a ShadowService. Any other service simply stays registered.

A test should pin down several things. A second "activities" prints nothing new. "grant overlay" makes overlay checks pass. A granted permission is reported as granted. A service stopping itself is still destroyed and dropped.